Each Robolectric job test builds its own Koin module by hand, listing repositories, view models, URI providers and settings, and runs under a plain android.app.Application. Tests can pass against wiring that differs from the app's real wiring, and every new screen means copying definitions into yet another test. The job tests should run against the app's own dependency setup, started the same way everywhere. Then they check what ships, and each test no longer carries its own hand-kept copy of the graph.

Right now the tax information test starts Koin in a @Before through AccountTestKit.start with a handwritten module. That module holds ProfileRepository, a W2gFormRepository rooted at a "w2g" folder under filesDir, FileProviderUriProvider as the FileUriProvider, AppSettings, TaxInformationViewModel and the W2G form view model built through W2GFormViewModelDefinition(0). It also forces @Config(application = android.app.Application::class), so the real application never runs. The take-break, customer card and main menu tests each carry their own version of the same thing. The main menu one even has comments saying no module registers some bindings yet. These copies drift from the app over time, and I would rather the tests fail when the real graph is wrong.

CashierTestWiring already exists and the main menu tests use it. I plan to give it a single startApp() that brings up the app's real wiring, and have every job test call it from init, with CashierTestWiring.stop() in @After. I considered keeping AccountTestKit.start and adding modules to it, but that keeps per-test copies. With the @Config override gone, Robolectric uses the manifest's application. So I still need to check that the W2gFormRepository directory, the FileProvider authority and AppSettings are all registered by the app itself. I also keep clearing FileProvider's sCache after each test, because each test gets its own data dir. The existing assertions should pin this down: the W-2G list, the PDF opening through a content URI, and the tax information screen all resolving without missing-definition errors.